Tidy up small readability problems in the repository controller and related model code. A local variable called stageNum actually holds a Stage object, and a cast to IEndevorTreeNode is redundant. Both mislead readers and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In the method that resolves processor groups, the controller stores type.getStage() in a variable named stageNum. That value is a Stage object, not a number, so the name suggests it is a stage number string like the ones passed to Connection.getType. I rename it to stage and pass it to getProcGroups unchanged. In the loop that removes a connection node from the inventory root, root.getChildren().get(i) is cast to IEndevorTreeNode. The children list is probably already typed, which makes the cast a no-op. I drop the cast rather than change the list's type, since the list's element type already gives the right type.

This is part of a wider cleanup. Connection loses a similar redundant cast on the package list and a needless temporary before a return, so I keep to the same style there. Nothing changes at runtime. The check is that the project compiles without the cast warnings and that existing tests for removing connections and looking up processor groups still pass.